The shared argument-check throwing helper is called `ThrowHelper2`. That name is vague and its numeric suffix tells callers nothing. Every validation site, including the folding-feature bounds checks, should call the helper under a descriptive name, so that argument validation reads clearly across the codebase.

In FoldingFeatureInfo the bounds validation calls `ThrowHelper2.throwIllegalArgument` twice. The first call fires when both width and height are zero. The second fires when neither left nor top is zero. Each call is followed by `throw null` so the compiler sees that the path ends. The problem is only the helper's name. It appears across many classes, such as CommentViewModel2, ZipUtils, Range2 and SegmentPool, and the suffix conveys nothing. I'm renaming the class to `ExceptionThrowers` and keeping the method name `throwIllegalArgument` as it is. A plain rename beats inlining `throw new IllegalArgumentException` at each site, because it keeps the call sites small and touches no control flow.

Here the two message strings and the trailing `throw null` stay exactly as they are. Every caller has to move in the same step, or the build breaks. That includes the Kotlin callers in RevisionCacheManager and PatternHelper, and the helper's own declaration probably changes with them. Tests should pin down that zero-by-zero bounds still throw IllegalArgumentException with "Bounds must be non zero". They should also check that left 10 with top 10 still throws the edge message, while a 0×800 line and left 540 with top 0 still pass.